In the add-address screen, opening the region picker, spinning to another province, city or district and then pressing Cancel leaves the region label unchanged, but the spun selection is still what gets saved. The user sees "北京市 北京市 东城区" and the request goes out with the other region's ids. Cancel should fully discard whatever was spun, so that saving sends the ids for the region still shown. Separately, choosing a province that has no cities should not crash the picker. The address should then show just the province, with no city.

As the wheels turn, the province-change handler writes straight into the activity's fields. It sets recvProvince, recvCity, recvArea and addressTxt, and it refills the shared citys, cityAreas, districts and districtAreas lists with clear and add. The cancel listener in the dialog only calls dialog.dismiss(), so none of that is undone. The label is probably updated only on confirm, which is why it still shows the old region while the fields hold the new one. The save request reads those fields, so the ids sent do not match the text on screen.

One option is to keep the selections in locals while the dialog is open and write them to the fields only on confirm. That means reworking every wheel listener and the setItem path that rebuilds the wheels from the last chosen ids on each open. A smaller fix is to take a snapshot of the four scalar fields and copies of the four lists when the dialog opens, then put them all back in the cancel handler. The lists have to be copied into new ArrayLists and restored with clear plus addAll, not by reassigning references. The handler mutates them in place, and the wheel views are probably bound to those same instances. A shallow copy is enough, because the Area objects themselves are not changed. Restoring the ids also matters for the next open, since setItem relies on them.

While in the handler, I see it assumes every province has at least one city. It calls citys.get(0) both in the district loop and when setting recvCity, and cityAreas.get(0) when building addressTxt. For a province with no cities I skip the district loop, set recvCity to -1 (matching the -1 already used for recvArea), and build addressTxt from the province name alone.

The test opens the picker on a fresh activity, spins the main wheel to index 2 (江苏省), and presses cancel. It then asserts that the label still reads "北京市 北京市 东城区". After filling in the form and saving, it checks that the captured /consignaddress request carries provinceId 110000, cityId 110100 and areaId 110101.